The order list screen calls its list and tab widgets through short, unclear one-letter methods like e(0), F() and d(isRefresh). Nobody can tell what scrolls, refreshes or finishes loading. The screen should use the widgets' readable scroll, refresh and load-complete calls with the same behaviour as now.

In the order screen, changing the filter calls dataListView.e(0) before asking the presenter to reload. Selecting a tab calls e(0) followed by F(). After data arrives, d(isRefresh) is called. From how they are used, these are probably scroll-to-top, start a refresh, and end either the refresh or the load-more, depending on the flag. The names give no hint of this, so the code is hard to check and easy to break. The same pattern is in the sibling list activities, so they should be changed in the same way.

I'll use scrollToPosition(0) and refresh(). The flagged call has no single readable equivalent, so I'll branch instead: refreshComplete() when isRefresh is true, loadMoreComplete() otherwise. I still need to confirm that d(isRefresh) really split this way. A test should check that selecting a tab scrolls to the top and reloads. It should also check that a refresh result ends the refresh state, while a page result ends load-more. Load-more enabling and the no-more behaviour must stay unchanged.